The error callback in AudioPlayerManager, both the public OnPlayErrorListener interface and the internal MediaPlayer error handler, names its integer parameters `i` and `i1`. That tells callers nothing about what the values mean. The parameters should carry meaningful names, so anyone implementing the listener can see what each value is without looking it up.

Today OnPlayErrorListener.onError takes a MediaPlayer plus two ints called `i` and `i1`. The anonymous MediaPlayer.OnErrorListener uses the same names: it calls stop(), forwards all three arguments to errorListener when one is set, and returns true so the completion listener does not also run. The ints are the error type and the extra detail code that MediaPlayer reports. Naming them `what` and `extra`, the names Android's own OnErrorListener documentation uses, makes the meaning plain and lets readers match values against the documented constants.

This is purely a rename. Java parameter names are not part of a method's signature, so existing implementations of OnPlayErrorListener keep compiling unchanged, and no caller has to be touched. I rename in both places so the interface and the forwarding handler read consistently, and I keep the argument order exactly as it is. Behaviour stays the same: stop(), the null check and the true return are untouched. No new test is needed beyond the project still building.